Currency formatting across the credit card screens calls an extension named formatCurrencyWithSymbolWithDefaults, and the "WithDefaults" suffix is redundant noise. Callers, including those that pass an explicit currency such as USD, should use the plainer formatCurrencyWithSymbol name. Every call site should move over and the displayed amounts should stay the same.

In this mapper, StopDebitDescriptionMapper formats creditCardCurrentDebt.totalDebt with formatCurrencyWithSymbolWithDefaults before building the spannable description with the month name. The same call appears in many other places: the monthly cost subtitles, the last-statement use cases, the subscription cost use case, and the international footer, which passes USDCurrency(). The plan is to call formatCurrencyWithSymbol from core.util.extensions instead, both as the zero-argument default and with an explicit currency. I am assuming it takes the same parameters and produces the same output. I still need to confirm that the extension in the core module exposes that signature. Keeping the old name as an alias would only leave two ways of doing the same thing.

In this file, only the import and the one call change. The builder's use of R.string.Z5 and the month formatting stay as they are. Some of the other files being touched also rename fields at the same time: description becomes subtitle, simpleBonusItems becomes simpleBonusItem, and actionModel becomes action. Those renames need matching model updates. Existing tests that assert on the formatted total debt string should keep passing unchanged, and that is what confirms the output is identical.